On the custom preset creation screen, choosing Vietnamese builds a locale with country code "VI", which is not Vietnam's country code, so region-specific Vietnamese resources may not apply. The screen's database cursor is also never closed after presets are read. Vietnamese should resolve correctly, and the cursor should always be released.

When lang is 5, the activity sets config.locale to new Locale("vi", "VI"). The language part is right, but "VI" is not Vietnam's region code; Vietnam's is "VN". So any resources qualified for vi-rVN would probably be missed, and the app would fall back to plain vi or the default. Changing only the country argument to "VN" fixes this without touching the other branches.

Separately, the block that queries the preset rows into lpanel_cursor catches SQLiteException with an empty handler and never closes the cursor. Every visit to this screen therefore leaks a cursor, and Android will warn about it. I'll add a finally block that closes lpanel_cursor if it isn't null. The null check is needed because the query itself might throw before the cursor is assigned. Closing in finally, rather than after the loop, covers both the normal path and the exception path. A test should check that selecting Vietnamese produces a "vi"/"VN" locale, and that the cursor is closed after presets load.